Callers of the shared slider row interface can only set the text beside the slider's end through a method with the cryptic name a(), which says nothing about its purpose. We want a clearly named way to set that max-value text, and clearer docs on what the interface is for.

BaseSliderRow is the common surface that both UiSliderRow and LegacySliderRow expose. It offers label provider and change listener setters, each in a SliderRow.b/SliderRow.c form and a Kotlin lambda form, plus getMax, setMax, setProgress, and a(label2). The name a is unclear. The existing comment only says it matches a method inherited from SliderRow. Screen code calling a(...) reads as nonsense. I can't rename a itself, because implementations probably satisfy it through that inherited method. So I'll add setMaxValueText as a default interface method that delegates to a(text). That leaves no implementation to touch. Nulls pass straight through, just as a already accepts CharSequence?.

I'll also rewrite the interface doc so it describes the row as screens use it, and reorder the overloads so each lambda form comes before its single-method form. Call sites that use a(...) should probably move to setMaxValueText; I still need to find those. A test should check that setMaxValueText on each implementation produces the same end-label text as calling a directly, including null.